The failed-quiz list handler does not fit how the quiz screen now calls it. The screen passes a function returning the list's state flow and expects a list of PririVik quizzes back, but the handler takes a view model object and returns exam entities. The failed-quizzes tab needs to receive and show its own list again.

Today failedPririVikList takes a FailedPririVikListViewModel and reads its request through an unclear helper, b_2.c. On an error it calls errorMessage() and logs the result. On success it passes state.exams, as a list of ExamEntity, to onSuccess. PririVikScreen, though, now hands in getPririVikListFlow as a () -> Any? and an onPririVikListReceived callback typed to List<PririVik>, so the two no longer line up. The CoachViewModel exposes failedPririVikListFlow as a StateFlow<UiState<List<PririVik>>>. I'll match the screen's parameter names, call the supplier, cast the result to that StateFlow type and read it with collectAsState. The cast is unchecked, so it needs a suppression. The alternative, taking the typed StateFlow directly, would break the screen's () -> Any? signature.

On success the handler should read state.data. On error it should log errorMessage.getContentIfNotHandled() only when that is non-null, and still call onError either way. A state that is none of the three types still does nothing, and at most one callback runs per pass. successPririVikList gets the same rewrite, and the screen's wiring has to send failed results to failedQuizzes. A test should check that an ExamListHolder emission delivers its data list, and that an error with already-handled content calls onError without logging.